The delivery screen's states (address required, time slot required, full data) currently extend an unrelated reviews base class and rely on a shared notification creator that is keyed by numeric index. They should belong to a proper delivery screen state hierarchy, each restorable from a Parcel on its own, so the delivery screen's state types and rendering are coherent and maintainable.

Today AddressRequiredState extends EmptyReviewsUiModel. Its CREATOR is a NotificationStateCreator built with the magic index 8, and it overrides describeContents to return 0. The sibling states use indices 9 and 11 on the same creator. Their rendering lives in a big StateObserver switch under kind 13, which casts to a DeliveryScreenState from app.ui.action. So the delivery states are tied to notification and reviews code through an index table that is easy to break. I want AddressRequiredState to extend a DeliveryScreenState in app.delivery.state. Its CREATOR should come from ParcelableCreator.create with a lambda that reads the fields back in the order writeToParcel writes them. For this class that is a single readInt for addressRequiredTextResId.

Dropping the describeContents override probably means the new base class or creator supplies it, which I still need to check. The other states, the StateObserver branch, the view model's store call and DeliveryFragment all change to match. A test should write each state to a Parcel, read it back through CREATOR, and check that the result is equal to the original.